The service component hands out its Localizer through an accessor called getClock and its Clock through one called getLogger. Anyone who reads or calls these gets misled, because the name promises one type and returns another. Elsewhere, AppServiceLocator's getClock calls the component's getLogger, and its getLocalizer calls the component's getClock. The component's accessors should be named for what they return, so that a Localizer comes from getLocalizer and a Clock from getClock. Every caller should keep getting the same object it gets now. Nothing in runtime behaviour should change.

In AppContainer today, getClock returns a Localizer by casting permissionChecker$delegate, and getLogger returns a Clock by casting sessionTracker$delegate. Both override ServiceComponent methods with the same wrong names. The factory methods that build ShakeServiceNotificationProvider, ShortServiceNotificationProvider, DimmerNotification and AccessibilityNotification all pass $this.getClock() as the localizer argument. The class doc comment even says the Localizer is "returned by getClock". The field names are also off from their contents, and the comment warns about that. I am leaving the fields alone. They are wiring, and the comment already says to pair a field with its contents by the getter's cast. Only the doc comment's reference to the getter needs updating.

The fix is to rename the interface methods, since the problem is the public contract and not the implementation. ServiceComponent's getClock becomes getLocalizer and its getLogger becomes getClock, and AppContainer's overrides follow. The order matters. getClock has to stop meaning Localizer before it can mean Clock. If I miss a caller, it may still compile against the reused name getClock, and then fail to type-check or quietly pick up the wrong type. So I have to find every caller and not trust the compiler alone. The known callers are these: the four factories in this class and ServiceComponent's default getAlarmPermissionNotifier. AppServiceLocator's getClock and getLocalizer, which swap targets. The lazyInject lambda in NotificationChannelManager. In AppServiceLocatorImpl, the Kotlin property accesses _component.logger become .clock and component.clock becomes .localizer. Those are the PurchaseStateDao, scheduler service, MoneyNotification and BillingController sites.

No test logic changes. The compile is the main check. Still, a small test should pin down two things. The component's getLocalizer returns a Localizer and getClock returns a Clock. AppServiceLocator's getLocalizer and getClock return the same instances as the component's accessors.